The Redeem dialog on the supporter settings page looks broken on small screens. The note and the code field are laid out side by side, so the field is squeezed instead of running under the note across the full dialog. The typed code is drawn in hard-coded white, which can barely be read on the dialog's card. The field should sit under the note at full width, and the typed code should be readable, with OK still on screen.

The content lambda for the note-and-field block builds its layout with `RowKt.measurePolicy(LayoutHelper.defaultArrangement, FocusRules.centerVertically, …)`. That places the note and the field next to each other. The field's modifiers, a top padding and full width, only make sense in a column, so on a narrow dialog the field gets whatever width the note leaves over. I am switching to `ColumnKt.columnMeasurePolicy` with the same arrangement, `Alignment.Companion.Start` and the same 48 flag. The field then stacks under the note. Separately, `textColor` is `whiteColor`, which assumes a dark backdrop. The dialog's card is the AlertDialog's, so I read `LocalContentColor` from the composer instead. That follows whatever surface the dialog uses and needs no second hard-coded colour. The rest of the `TextStyle`, including font size 15, stays as it is.

The test should pin this at a cramped size, 320x470dp with native graphics. After text is entered, it checks three things. The field is wider than half the dialog. The drawn field pixels reach at least 4.5:1 WCAG contrast against the card sampled just outside the field's corner. OK can still be found and tapped before the refusal check runs.